Resetting a user's password currently sets it to the fixed default 123456, and the response even tells the caller that value. Anyone who knows the default can sign in as a freshly reset account. Admins want each reset to produce a new, unpredictable password that is handed back to them once, so they can pass it on to the user.

Right now resetPassword in UserServiceImpl loads the user, throws BusinessException if the ID doesn't exist, encodes the literal "123456" with passwordEncoder, saves through userMapper.updateById, and returns nothing. The controller then reports the default in its success message. Since the plaintext is never generated anywhere else, the only way for an admin to learn a random password is for the service to return it. So resetPassword changes from void to String in both UserService and the implementation, and the controller endpoint becomes Result<String> with the password in data. Its description and message text need updating too.

For generation I'll keep one static SecureRandom rather than creating one per call. I'll fill 9 random bytes and encode them with the URL-safe Base64 encoder. Nine bytes encode to exactly 12 characters with no padding, and the URL alphabet avoids + and /, which are awkward to read out or paste. The user-existence check stays ahead of generation, so a bad ID still fails with the same message. The log lines keep only the user ID and never the new password. The API test should take the returned value, log in with it, and confirm that 123456 is now rejected with the usual "用户名或密码错误" message.